The brand-theme mapping helpers no longer build against the design library's current API. `ServiceSet.selectBrandUnit` reads service colours through lowercase member names, and `brandIcon` is declared on a typography-set type and reads properties that the library no longer offers in that form. I want both helpers to compile against the library as it is now. Every `BrandTheme` must resolve to the same brand colour and the same typography slot as today. These helpers sit on the path that themes the app, so the module has to build before anything else in it can.

Today `selectBrandUnit` is an extension on `ServiceSet`. It uses an exhaustive `when` over `BrandTheme` and returns `mail`, `messenger`, `disk` and so on. `brandIcon` is an extension on `BrandTypographySet`. It picks a typography property for the theme, such as `compactTypography` or `tvTypography`, and wraps it in a `BrandIconModel`. The library now exposes the service colours as capitalized members (`Mail`, `Messenger` and so on). The typographies now live on `DsBrandTypographies`, read through functions such as `getCompactTypography()`. The old lowercase names and property reads no longer resolve.

I could add a local adapter layer that keeps the old names. That only hides the library's shape and adds another place to maintain. Calling the library's own members directly is simpler. The exhaustive `when` keeps its job either way: a new `BrandTheme` still fails compilation until someone maps it.

The mapping itself must not drift. It is deliberately not name-matched: Calendar takes the mobile typography, Disk the desktop one, Tables the TV one, Pres the kids one, Magic the web one and Concept the tablet one. I keep each pairing exactly as it is. YangoPhoto needs care because the getter is `getPhotoTypography()`, not a "yangoPhoto" form, so it is easy to mistype. Other changes must land alongside this one for the module to compile. `BrandIconModel` must exist and hold a `DsBrandTypography`. Other resource gaps in the module probably need filling too, such as a `Res.plurals` holder, the storage-size plural and a formatter for human-readable sizes, so that the whole module compiles.

A test should iterate over every `BrandTheme`. For each one it should check that `selectBrandUnit` returns the matching capitalized member of `ServiceSet`. It should also check that `brandIcon` returns a model whose typography is the slot listed above, with YangoPhoto resolving to the photo typography. That pins the non-obvious pairings so a later rename cannot quietly swap them.